Whenever a response sets any cookie, every cookie kept from earlier responses is lost. A login or session cookie disappears as soon as some later response sets an unrelated one. A response that sets cookies should update only the cookies it names and leave all other kept cookies alone.

Right now ReceivedCookiesInterceptor takes the response's Set-Cookie headers. If there are any, it builds a HashSet from them alone and writes that set to the "cookie" preference through SPUtils.put. The set is built from scratch, so whatever was kept before is dropped. AddCookiesInterceptor and the web pages then read back only the latest response's cookies. The fix I have in mind is to collect the names in the new headers, taking the text before the first "=". Then I read the kept set with SPUtils.get and carry over each kept cookie whose name is not among the new ones.

Matching on the whole string would not work, because a new value for the same name would sit next to the old one. A header without "=" counts as its own name, since split with a limit of 2 returns the whole string. Responses with no Set-Cookie still leave the preference untouched. Names are compared exactly as written. The class comment should say the new behaviour. A test should pin three things: an unrelated kept cookie survives, a same-name cookie is replaced rather than duplicated, and an empty header list changes nothing.